When the news screen is rotated or otherwise re-created by the system, the collections tab (and the other list fragments like it) comes back without knowing which list it should show, or cannot be rebuilt at all. After a configuration change, the tab should reload the same list it showed before, so users keep seeing their collections or history instead of a broken or wrong page.

Right now MyNewsFragment takes its `mode` only through a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores their argument bundle. This class has no such constructor. Even if it did, `mode` would fall back to a default, and the fragment would load the wrong list. Anything passed only through the constructor is lost. To fix it, I give `mode` a default of INITIAL_MODE so a no-arg constructor exists. In `init` I also write `mode` into `arguments` via bundleOf. Then, in onFragmentFirstVisible, I read `mode` back from requireArguments() before the observers and the load start. On a normal creation the bundle holds the passed value. On a re-creation the restored bundle replaces the default one set in `init`, so reading it late gets the right value.

A static newInstance factory would be the more usual approach. But callers already construct these fragments directly, and the default-plus-init route leaves them untouched. ScoreExRecordFragment, CitySearchFragment and CityChoiceFragment have the same flaw and get the same treatment. For the test, I build MyNewsActivity on the collections tab, let it load, and recreate the activity. I then find the page by its switcher tag and check that it reloads the collected article.